On the recommend screen, the contacts button still opens the old contact list screen. It should open the address book picker instead, so users can choose whom to recommend the app to and have the chosen numbers come back to the recommend form.

Right now the contacts button in `RecommandActivity` builds an intent for `ContactListActivity` and calls `startActivityForResult` with request code 0. `onActivityResult` then reads the numbers from the returned intent's extras. It only does this when the intent is not null, the request code is 0, and the result code is 0, which is the value of `RESULT_CANCELED` according to the comment. The need is only to point the button at `AddressBookActivity`. I also want the comment to name the screen that actually opens, so the next reader isn't misled about where request code 0 comes from.

I'm deliberately leaving the result handling alone. That means I still need to check that `AddressBookActivity` finishes in a way this handler accepts: result code 0, with the numbers in its extras. Otherwise a pick would silently do nothing. I should also search for any other callers of `ContactListActivity` that might need the same switch.

A Robolectric test should press the contacts button and assert two things: the next activity started for a result is `AddressBookActivity`, and it was started with request code 0.